The list adapters for store items, posts and offers are hard to read. Their view holders use names like mTextView, nTextView and oimage that say nothing about what each view shows. The add-to-cart button is called btnAddCard. The context field is contexthere, and the store adapter keeps its server reply in a field called serres. There is also leftover clutter: a duplicated lookup, stray spacing inside a method call, and throwaway temporaries. I want these names to say what they hold, matched across the adapters, with screens, taps and add-to-cart behaving exactly as before.

In StoreAdapter the ViewHolder has fields mTextView, nTextView, tv_price, btnAddCard, oimage and mCardView. getView fills mTextView with the post title and nTextView with the post content. It loads the image into oimage with Glide, or sets the placeholder when there is no image. It wires a click on the row that opens StoreDescription, and a click on btnAddCard that runs Senddata. Senddata stores the server reply in an instance field serres, logs it, returns it, and onPostExecute shows "Added" when serres is not null. Nothing here is broken. The problem is the names: m, n and o carry no meaning, "Card" is a misspelling of cart, and "serres" means nothing to a reader.

I am renaming the holder fields to tv_title, tv_content, iv_image and btnAddCart. That matches the existing tv_price; of the layout ids they point at, only iv_image matches. I am not touching the resource ids themselves. R.id.tv_text, R.id.tv_blah and R.id.btnAddCard stay as they are. Renaming them would mean editing the XML layouts and anything else that looks them up, which is a wider change than a readability pass needs. serres becomes response. The check in onPostExecute and the return in doInBackground must move with it, or the code stops compiling.

The click listener currently reads the title through a finalHolder copy made only so the anonymous class can capture it. I want to drop that copy and use holder directly. This works only if holder is effectively final: declared without an initializer, and assigned exactly once on each branch of the convertView null check. I still need to look at how holder is declared above this block. If it is initialised to null first, or assigned again anywhere, I have to adjust that declaration rather than keep the copy. Assigning holder.btnAddCart after the branch is a field write, not a reassignment of holder, so it does not matter here. I am also removing the stray spaces in the getStore_color call. That is only whitespace.

The same naming problem exists in PostAdapter, whose MyViewHolder uses the same three names for the same three ids. I am giving it the same new names so the adapters read alike. Its contexthere field becomes context, assigned through this.context in the constructor. OfferAdapter extends PostAdapter and casts contexthere to HomeActivity in its click handler, so it has to switch to the new field name in the same change. I should search the whole project for any other subclass or caller that reaches these fields. While in PostAdapter and CartAdapter I am returning the new view holder directly instead of through a temporary vh. I am also dropping the duplicated mCardView lookup in CartAdapter's holder, which does the same findViewById twice.

For edge cases, the empty-image branch and the Glide branch must still target the same ImageView. The "postname" bundle entry must still come from the title view's text, now read through holder rather than finalHolder. The toast condition must still test the stored reply for null. Each rename must cover every use site. Java will flag any reference I miss at compile time, though only in code that actually gets built.

Because this is a rename with no intended behaviour change, a test should pin the visible results. A store row should show the title, content and formatted price. Tapping it should pass the title text as "postname" along with the store id, amount, currency, colour and size. Tapping the cart button should post the item, and "Added" should appear only when the server returns a reply. The PostAdapter and OfferAdapter bindings should render the same text, fonts and images as before.